The collect screen passes its caller code to the collect connection as a bare literal (5001). The other fragments and pages do the same with their own literals. Magic numbers like this are easy to mistype or let drift out of sync. These caller and request codes should come from one shared, named definition.

In CollectFragment, getData and the delete-confirmation handler both build an EZCollectConnection and pass 5001 as the caller identifier. Elsewhere, AlarmClockFragment uses 5001 to mean the collect menu item when it calls navItemAnimation. The meaning is only recorded in a comment there. If anyone changes the value in one place, callbacks or navigation can quietly break. The EZConfig class already sits in the ezconfig package next to EZFunction. I'll reference a named CollectFragment code from it rather than keep a local constant in this fragment. That way AlarmClockFragment, ProductPage and LinkoutPage can share the same source for 5001, 5003, 6004, 6006 and the request codes.

The value must stay 5001. EZCollectConnection probably branches on it to dispatch results back to this fragment, so I still need to confirm that EZConfig defines it as exactly 5001. The import for EZConfig has to be added here. The other numeric arguments (1, 4 and 1, 2) stay as they are. No behavior should change. A check should confirm that getData and the delete path still reach the fragment's callbacks.